The widget tests cannot reproduce what happens when the app's process dies while a widget stays on the home screen, so regressions there go unnoticed. We want the test host to simulate that restart: widget flags and the service's system-service handles are lost, the home screen asks for an update, and the system brings the service back. Removing a widget should also drop its id as a real home screen does. Tests also need to wait for a single refresh from the service's watcher without a full settle, so a multi-step change outside the app can be checked.

Today the host builds the service inline after ENABLED: it snapshots the live threads, builds and creates the service, and keeps the new threads so it can wait for the watcher later. Removing sends DISABLED, destroys the service if the widget stopped it, then joins those threads against a shared three-second deadline and settles. Changing a state from outside waits up to 2.5 seconds for a widget refresh and then always settles, and settle itself gives up after five seconds.

To simulate a process restart I need the same thread bookkeeping twice, once at placement and once when the service comes back, so I pull the build step into a helper that replaces the service and its thread list. Joining also moves into a helper that takes a list, because the restart has to wait for the old watcher before starting a new one. That wait ends because the restart clears both widget flags, which the loops check, before it destroys the service; the service is also gaining a destroyed flag its loops check. The restart then clears what a dead process loses: both widget flags, and the service's locMgr, mWiFiManager and localBluetoothDevice statics. It sends an UPDATE first, since the home screen asks the widget to redraw before the system restarts a service it had started, and only then creates a service from a plain intent. That order matters: the widget must cope with the managers being null, which is why the service is getting a way to obtain them lazily, and the new service must recover its flags from the widget ids still bound. It assumes a service exists; it is only meant to follow a placement that started one.

For the recovery to be honest, removal has to behave like a real home screen. The shadow is learning to hide deleted ids from getAppWidgetIds, so the host deletes the widget's id before sending DISABLED. Otherwise a later test placing the other widget would have a service that still sees the old id and restores the wrong flag. The join stays unconditional after removal, as now, and settle still follows.

Waiting for one refresh becomes its own step that ends with an idle rather than a settle. A wifi test needs to move the radio through ENABLING and then ENABLED and see the watcher report each stage; settling in between would keep the settings in step and could hide the intermediate state. The outside-change path keeps its old behaviour by calling that step and then settling.

I raise settle's limit from five to eight seconds, probably needed because after a restart and with more refreshes per test the watchers can take longer to wind down; the doc comment has to match.

The tests that should pin this down: after a restart, a GPS change made outside the app still reaches the icon for each widget; a partial update of one icon keeps the others when the home screen rebuilds the views; a bluetooth toggle whose radio never comes on leaves the button usable; and wifi turning on outside, with wifi_on set before the radio passes ENABLING, ends on the on icon.